When a translator publishes the first volume of a new series and the save fails partway, for example because an upload errors or they leave the screen mid-save, the new series stays behind with no volumes. That leaves orphan series in their catalogue. A failed or abandoned first save should leave no series behind, and leaving the screen must not crash when the error toast is shown.

Right now `saveVolume` declares `finalSeriesId` inside the `try`, so the `catch (e: Exception)` block cannot see which series was just created. It only shows a toast, and its own comment admits that a new series made before the failure is not removed. The path where the insert itself fails already deletes the series. Uploads, auth errors and cancellation do not. Leaving the screen cancels the coroutine, and the `CancellationException` lands in this same catch. There `Toast.makeText(context, …)` runs while the fragment may already be detached, so `context` can be null.

I'll hoist `finalSeriesId` above the `try`. In the catch, when `isNewSeriesState.value` is true and an id exists, I'll call `seriesRepository.deleteSeries`. That call has to go in `withContext(NonCancellable)`, because during cancellation any suspending call would throw at once. I'll guard the toast with `context?.let`. A shared catch-all is better than adding a delete at every failure point, since it covers throws I haven't listed. One catch: an existing series picked from the list is never deleted, because the `isNewSeriesState` check guards that case.

The stream readers should also close their streams with `use`. The test should leave the screen while the PDF read is blocked. It checks that the series exists first and that it is gone afterwards.